The shared dialog helper in app.dialog is called ConfirmDialog3. That name says nothing about what the class does, which is show tip, text, task, image and option dialogs. It should carry a descriptive name across the whole app so callers and readers know what it is.

ConfirmDialog3 is not one confirm dialog. It is a general helper with showTextDialog, showTipDialog, showTaskDialog, showImageDialog, show, a static addOption, and a nested Callback interface. Fragments and listeners call it all over the app. VipZoneFragment uses it for the total-points intro and the task list. MineFragment also keeps an instance as a field. The "3" suffix hides what the class is for. I'm renaming the class itself rather than adding a wrapper or alias, because a second name would keep the confusing one in use. The subclass ConfirmDialog, which the mall's order actions use, already serves as an alias, and it only needs to extend the new name.

This is a pure rename, so behaviour, arguments and gravity stay the same. I have to update every import, every implementer of the nested Callback (the search, login, webbridge, mall and home listeners), the field and constructor types in ConfirmDismissClickListener and MineFragment, and the javadoc in ConfirmDialog. Remaining references, including XML or reflection by name, probably still need a search. A compile of the whole project is the main check. A quick test should confirm that ConfirmDialog still extends the renamed class.